The popups, observers and activities talk through an event bus, but the calls use unclear short names (b_2.a().a(...), c_2.a(...)). Nobody can tell what they do at a glance. Each call site should read as a plain post or subscribe on the project's bus, and behaviour must stay the same.

In ChoiceTipsPopupNoTitle the confirm button calls b_2.a().a(tips) and then dismisses. That posts the message text itself, unlike ChoiceTipsPopup, which posts the fixed "确定". The subscribers are just as unclear: c_2.a/c_2.b wrap subscriptions, and .a(String.class).c(...) subscribes. So a reader has to guess that this is a bus. I'll switch this file to RxBus.getDefault().post(tips) and import me.andy.mvvmhabit.bus.RxBus. The same mechanical swap goes into the sibling popups, the observers and the activities: RxSubscriptions.add/remove, toObservable(...).subscribe(...), and Disposable/Consumer in place of b_2 and f_2.

The payload, its type and the order (post, then dismiss) must not change. Receivers tell prompts apart by the posted text. SearchActivity, for example, probably relies on this popup to deliver "确认删除所有历史搜索？". Strings also reach Object subscribers, and that must keep working. A test should confirm that confirming posts exactly the tips string once to String subscribers and that cancel posts nothing. The unshown files still need the same rename.